CameraActivity no longer fits the project's shared utilities. The string resource holder has been renamed, so the preview title reference breaks the build. Handing back the captured photo's result should go through the runner's posting entry point rather than direct execution. The activity needs to compile again and keep returning results as before.

Two spots in CameraActivity lean on APIs that are moving elsewhere. postIntent wraps the intent in a FinishWithResult and hands it to TaskRunner.execute. The preview branch sets the camera_title view to ResourceIds.StringIds.photo_preview. Across the project the StringIds holder is becoming Strings: the video handlers, the browser auth dialog, the context menus, the mibao dialog and others all switch over. So the string reference here has to follow, or this file stops compiling. I keep the field name photo_preview and only change the enclosing class.

For the result, I call TaskRunner.post in place of execute and keep the null-intent guard as it is. I haven't confirmed which thread post runs on. If FinishWithResult touches the activity, it probably expects the UI thread, so I still need to look at that. A test should check that a non-null intent still finishes the activity with that result, that a null intent does nothing, and that the preview title shows the photo_preview text.